The collection setters on the device-interface DAO, and on the logical-device, network-edge, pipe and related DAOs, take a parameter under a throwaway name such as newX, xValue or xx. The first thing each one does is copy that parameter into a local variable named after the property. This extra line does nothing. It makes the generated-style setters noisier than they need to be and leaves the parameter names inconsistent from class to class. The @param tags in the Javadoc name the throwaway identifiers too. Each setter's parameter should simply carry the property's name, with behaviour left exactly as it is.

Every collection setter in this class has the same opening. It receives something like newSubInterfaces, newNetworkNodes or newInvRoles and immediately assigns it to a local, of the same type except in setVersions, whose name matches the field, such as subInterfaces, networkNodes or invRoles. Everything after that works only with the local. That covers the identity check against the getter's result, emptying the current collection, re-attaching each element through setParentInterface, setDeviceInterface, setMappedDeviceInterface or setRoleEnabled, and the supporting-equipment case that stores the set as given. The parameter itself is never touched again, so the alias adds nothing.

The simplest fix is to give the parameter the property name and drop the alias. I could instead keep the alias and rename only the parameter to something uniform. That would keep the dead line and still leave two names for one value. I prefer removing it.

Shadowing is the first thing to check. The local alias already had the same name as the field, so inside these bodies the bare name already referred to the argument and not to the field. Where the field is meant, the code already says so explicitly, as setInterConnections does with this.interConnections. Making the parameter carry that name keeps the same scoping, so no bare reference changes what it points to. I still want to read each body for any spot that assumed the bare name was the field.

setVersions needs more care. Its parameter is a HashSet, but the alias was declared as a plain Set. Once the parameter is used directly, versions has the narrower static type. The comparison current != versions still compiles, and so do iteration and passing it where a Set is expected. But if anything in the body reassigns versions to a value that is only a Set, it would stop compiling, so I need to look at the rest of that method. The setters assign to the local by name further down the body in some places, perhaps for null handling. Any such reassignment simply becomes a reassignment of the parameter, which Java allows as long as it is not final, and none of these parameters are.

The same edit belongs in the sibling DAOs that follow this pattern. LogicalDeviceBaseDAO uses the Value suffix and should also have its @param tags renamed. NetworkEdgeBaseDAO and PipeBaseDAO use an x suffix, and NetworkEdgeBaseDAO's @param tags need the same rename. Other DAOs built the same way probably need it too. The interface methods overridden here only fix the types, so changing parameter names does not affect callers or implementers. The comments inside the bodies describe behaviour and should stay as they are.

Since nothing is meant to change in behaviour, a test should pin down the existing setter contract for a few representative collections. Passing back the exact instance the getter returned must do nothing. Passing a new collection must empty the current one and leave each element pointing back at this object through its peer setter. Passing null to a bidirectional setter must leave the current collection empty, but the null case for setSupportingEquipment must store null, with the next getter call returning an empty set. For setVersions, a test should confirm that each version's master is set to this object after the call.